Our fragments still wrap every `findViewById` result in an explicit `(TextView)` cast. This includes the tab title lookups in `KeJiaFragment`. Since `findViewById` became generic, those casts add noise and produce redundant-cast lint warnings. We want the view lookups across the fragments written without the casts, with no change in behaviour. This makes the code shorter and silences the warnings.

In `KeJiaFragment` the tab handling looks up `tv_baiketitletitle` from each tab's custom view in three places. The first is the initial selection of tab 0, the second is `onTabSelected` and the third is `onTabUnselected`. Each lookup assigns the result to a `TextView` local through an explicit cast, and the code then changes its colour (`#1da95d` or `#444444`) and its boldness. The cast is redundant because `findViewById` is generic and infers the target type from the assignment. That holds only if the project compiles against an SDK where the method is generic, which I assume, since the other fragments depend on it too. Removing the cast is all that is needed. Type safety is the same: a mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I'm not wrapping this in a helper or switching to view binding. That would be a larger change than a lint cleanup. The same edit goes into `KeChengJiaFragment`, `LiShiFragment` and `ZuiXinShangJiaFragment`, including the lookups through `getWindow().findViewById`. There is no new logic to test, so a clean compile plus a quick check that tab colours still switch is enough.